The file index event service is hard to follow. Its interface documents parameters that don't match what the implementation actually takes: register, recordConversion, markSuccess, getAncestors and getDescendants all differ. Locals in the implementation use terse names. Interface and implementation should read consistently, with no change in behaviour.

In markSuccess the implementation writes the updated chain with updateById. It then reads the node again by chainId into a local called `c`. If that row exists and has an eventId, it calls incrementConvertedCount on the event with 1. The one-letter name sits right next to `chain`, so it is easy to lose track of which object is the re-read row. I rename it to storedChain. I keep the re-read itself rather than reusing `chain`, because this is a naming cleanup and should not change which eventId the count is taken from. The null checks on the row and on eventId stay exactly as they are.

The interface needs the same treatment. Its javadoc and parameter names describe older meanings, for example targetFileId and indexId for markSuccess. The implementation actually logs a duration and a size there, so the interface should name durationMs and outputSize. The ancestor and descendant queries take a fileId, not a chainId. A test should confirm that markSuccess still increments the converted count by exactly one when the stored node has an eventId, and leaves it alone when the node or its eventId is missing.